Login prompts in the market detail screens still go through the old UIHelper helper, while the rest of navigation in these screens already uses UIHelper2. Unauthenticated taps on a poster's avatar, or attempts to book, should open the same login flow as elsewhere in the app.

In MarketCanDetailsActivity, two places send a logged-out user to login through UIHelper.showLogin. One is the click listener that otherwise opens UIHelper2.showPersonalInformation for the poster's uid. The other is the booking branch, which also toasts "本人无法参与预约" when the user is the poster. Everything else here already calls UIHelper2, so these two calls are the leftovers. The same move is happening across the other market screens and adapters, in MeCenterFragment and in WorksDetailsFragment. Some of those files can drop the UIHelper import once no calls remain.

I'm only swapping the call target; the login check and the argument, MarketCanDetailsActivity.this, stay as they are. Since this class may still use UIHelper elsewhere, I need to look before removing its import. A manual check should confirm that both logged-out paths open the login screen from UIHelper2.